On the in-app web page screen, pressing any hardware key closes the page. Pressing volume up, for example, throws the user out of the article they are reading. Only the back key should leave the screen, after first stepping back through the page history. Every other key should behave as it does on any other screen.

Today `onKeyDown` checks only one case: the key is `KEYCODE_BACK` and `mWeb.canGoBack()` is true, in which case it calls `goBack()`. Every other key code falls into the `else` branch, which calls `finish()`. So volume keys, menu and the rest all close the activity. I'll split that branch. Back with no WebView history still calls `finish()`. Any other key goes to `super.onKeyDown(keyCode, event)`, and its result is returned. That way the system keeps its default handling, such as volume changes. I'll keep the back-with-history path as it is, since stepping back through pages is wanted.

The test needs to pin down both sides. I'll open the activity with a single url, so the WebView probably has no history to go back to. Sending a volume-up `KeyEvent` must leave `isFinishing()` false. A back `KeyEvent` afterwards must make it true. The test calls `Host.start()` first, as the other url-based tests probably need it. The url-loading test stays untouched.